The ad display tests each carry their own private copy of the helper that gathers the visible texts under a view. RankListAdTest and IncentiveAdTest both duplicate it. One shared helper is wanted, so the tests cannot drift apart and future tests can reuse it.

In RankListAdTest, a private static `texts(View, List<String>)` walks the view tree. For each TextView that `isShown()` it adds the text to the list, and it recurses into the children of any ViewGroup. FeedAdDisplayTest has the same walk as a private method, and IncentiveAdTest has a third copy. RankListAdTest's version folds the ViewGroup check into the loop condition, but it behaves the same, collecting texts in depth-first order.

These tests already lean on FeedAdDisplayTest, for example its SERVER. So I make that class's `texts` package-private, give it a short doc comment, and have RankListAdTest call `FeedAdDisplayTest.texts` instead of its own copy. IncentiveAdTest gets the same treatment. Once its local copy is gone, RankListAdTest no longer needs the ViewGroup and TextView imports. View is still used, so that import stays. The assertion that "Puzzle Land" shows should pass unchanged, because only the helper's location moves and its behaviour does not.